Documents have no place to keep computation results, so cases computed on a fault tree are lost when the file is closed, and there is no way to organise several cases or run them as a batch. We want each document to be able to hold a bank of computation cases. The bank should be saved and reloaded with the document. Batch runs should be recorded as one undoable step rather than many small ones. When the document options are replaced as a whole, the drawing should be shown again so the display matches the new options.

Today the abstract Document builds its logical and graphic managers in the constructor and saves options, logicals and graphics to XML, but it has nothing for results. Every command with an effect passed to addCommandUndo goes straight onto the undo stack. A non-undoable command clears the stack there. So when a batch computes several cases, each inner command would land on the stack separately. I plan to add a protected _resultBank field and a createResultBank hook that the constructor calls last. The base version does nothing, so document types without computation keep a null bank. TDoc overrides it to build a ResultBank with a default BDD case whose parameters inherit from the document options. getResultBank returns the bank or null, and callers such as CmdCreateNewCAInBank need to cope with that.

For the batch, I want a short-circuit. beginCmdShortCircuit takes a CmdArray, and while it is set, addCommandUndo puts each command into that array and skips the stack. stopCmdShortCircuit clears it. An overridable hook would make each composite command re-implement this, so the field is simpler. The noEffect check still comes first, so empty commands are dropped either way. The short-circuit also comes before the non-undoable branch, so a non-undoable inner command no longer wipes the history during a batch. The caller has to stop the short-circuit even on failure, and CmdManualBatchLaunch probably needs a look for that.

When saving, the bank writes itself after the graphic manager and before the footer, only when it is non-null. Reading goes through ResultBank.startXML, whose call site elsewhere still needs wiring. I am also adding doAfterOptionChanged, which repaints the frame when there is one. Tests should check that a TDoc round-trips its bank through save and load, that a plain Document saves with no bank, and that commands added during a short-circuit go into the array and leave the undo stack unchanged.